When the Play store delivers an install referrer link, the screen in front does not route it through the deep-link dispatcher. The wanted behaviour is that the link opens through the dispatcher and is followed again after the member logs in, so a fresh install lands where the link points.

DeepLinkDispatcherActivity already handles incoming links. Its companion only holds DEFAULT_FLAG, though, so there is no single entry point another screen can use to hand it a URI. The referrer receiver (CareReferrerReceiver) needs to pass the referrer link to whichever activity is in front, and that activity needs one call that starts the dispatcher with the link. I'll add a @JvmStatic launch(from, uri) to the companion so Java callers can use it too. It starts the dispatcher with the URI as the intent data and a "RetryingDeepLinkAfterLogin" extra set to true, so the link is followed again once the log-in finishes. I'll keep this in one function rather than have each caller build the intent, so the extra name stays in one place. I still need to check how the dispatcher reads that extra, and wire the receiver to call launch.

The test should start the welcome screen and deliver an INSTALL_REFERRER broadcast whose "referrer" extra holds a link. It should then check that the next started activity is the dispatcher, that its data string equals the link, and that the retry extra is true.